The dashboard's purchase incoming chart breaks when an open order line belongs to a purchase order whose exchange rate was never entered. New orders start with a rate of zero. Such lines should count at a rate of one, the same as orders with no rate, so the chart still shows a total.

In this part of InfoCenterDao, each row gives an order's exchange rate and an amount. A null amount becomes zero, and a null rate becomes BigDecimal.ONE. The amount is then divided by the rate with tot.divide(exchange, 4). A new purchase order holds a rate of zero, not null, so that division is by zero. BigDecimal division by zero throws, so the chart's total probably fails outright instead of being wrong. I will treat a zero rate the same way as a missing one and fall back to ONE. I check for zero with signum() rather than equals(BigDecimal.ZERO), because equals is sensitive to scale and would let a value like 0.0000 through. Negative rates are outside this task and keep the current path. The rate fallback is the only change I make to the computation. I also update the comment to say that "missing" covers zero.

For a test, I add an order to a vendor and give it an OPEN item of 3 units at 10 each. I assert that the stored exchange rate is zero. Then I call getNext12MonthPoShipAmount and require the total to be at least 30. I use "at least" because other open orders in the test database also count toward it.